In the VCRMC export list, ticking a row and then running a new search can leave that tick showing on a row of the new results. A fresh search should show every row unticked unless that application is really selected, because a stale tick misleads the user about what will be exported.

Right now onBindViewHolder appends one false to mCheckSelected on every bind of a non-null application, while the list is read by adapter position. That only works while binds come in a neat order. If a new list is bound, or rows are rebound, the list keeps growing and the earlier true values stay at low positions. So position 0 of a fresh search can still read the old tick. I could clear mCheckSelected whenever the data changes, but that depends on every caller remembering to do it. I'd rather have the bind decide the slot itself: pad with false up to its own position, then set that slot from whether mSelectedId holds the application's ID. That way setChecked always reads an existing slot, and the tick follows the actual selection instead of an old position.

The doc comment on the method should say this. It is worth a look at whether mSelectedId itself is reset on a new search, since the slot now follows it. A test should tick the first row, search again, wait for the rows to come back, and check that the first checkbox is unchecked.